The composable callbacks in the main app package return the unit value through an unclear alias, m2.l.a, or in places lang.UnitValue.INSTANCE, instead of Kotlin's own kotlin.Unit. The callbacks should return the standard Kotlin unit value everywhere. That keeps them readable and consistent with the rest of the code.

ScreenBody's composable body returns m2.l.a once it has drawn either the alarm screen or the sign-in screen. Several sibling callbacks do the same, and ActivityAction and PermissionRequestAction use lang.UnitValue.INSTANCE instead. It is unclear what m2.l stands for, and mixing it with a second alias makes the callbacks hard to read. I want every callback in this package to return kotlin.Unit.INSTANCE, which needs a kotlin.Unit import in each file. I could keep a shared local constant, but referring to the Kotlin singleton directly is clearer and matches what callers of these function interfaces expect.

For ScreenBody this is only the import and the return value, and the drawing logic stays as it is. While touching the sibling files, I also drop the unused reads of MainActivity.STABILITY. What is returned must still be the same singleton the callers compare against, so I still need to check that m2.l.a and kotlin.Unit are the same object. A test should pin down that the composable body returns Unit.INSTANCE for both kinds.